The bind-bank flow checks result statuses against bare numbers. The SMS code dialog keeps itself open when the status is 4, and the presenter reports failure as 2. These should refer to the shared status definitions so that the dialog and the presenter stay consistent with the rest of the flow.

Right now `setBindStatus` in `SendCodeFragment` dismisses the dialog when `bind` is null or `bind.status != 4`. It then passes `bind` to `mCallBack?.bindResult` in every case, null included. The comment explains that status 4 is the one that keeps the dialog open, presumably so the user can retry a wrong SMS code. That meaning lives only in a literal. `BindBankPresenter` has the same problem: it reports failure as a bare 2. I'm switching both to named constants on `BindBankActivity`. The fragment compares against `ERROR_MSG_CODE`, and the presenter reports `BIND_FAILED`. I'm not adding new constants in the fragment, so the activity stays the single place these codes are defined. That needs an import of `BindBankActivity` in both files.

The behaviour has to stay identical. This only holds if `ERROR_MSG_CODE` really equals 4 and `BIND_FAILED` equals 2, so I'll check those values on the activity. A test should pin down four cases. A status of 4 keeps the dialog showing. Any other status dismisses it. Null dismisses it. The callback receives the result, null included, in every case.